The end-of-run result panel and the power-up status badge are driven by methods and fields with generic names: bonusLabelA, bonusGlowC, showBonusA, showBadge(boolean second), showStatusA through showStatusE. Anyone reading the game-over flow or the power-up code cannot tell which result or power-up each one is for without tracing resource ids. Rename them to say what they show: the cleared-run multiplier, the lost-run multiplier, the new-best glow and its hard-mode variant, and the shrink, invisible, magnet, superman and multiplier statuses. Behaviour must not change; the goal is code that reads correctly.

In Main, the result panel has six widgets: bonusLabelA, bonusIconA, bonusLabelB, bonusGlowA, bonusGlowB and bonusGlowC. They are bound from gameView by fixed resource ids. showBonusA, showBonusB and showBadge each call hideBonuses to switch all six off and then turn on their own subset. The status badge is set by five methods, showStatusA through showStatusE, and each one only passes a different resource id to statusBadge.a. None of these names tells me what appears on screen.

The callers in GameScene make the meaning clear. At game end, main.newHighScore leads to showBadge(hard). Otherwise clear leads to showBonusA(GameState.multiplier), and the remaining case, a lost run, leads to showBonusB(GameState.multiplier). So label A with its icon is the cleared-run multiplier, and label B with glow A is the lost-run multiplier. Glow B is the normal new-best glow and glow C is the hard-mode one, because the boolean parameter called second is really the hard flag. In the power-up switch, case 1 shrinks the sprite (scale 0.6) and calls showStatusA. Case 2 sets alpha to 0.5 and calls showStatusB, so that is invisibility. Case 3 calls showStatusC, which I take to be the magnet. The default case disables the height gauge and calls showStatusD, which is superman. When power is 0 and GameState.isTargetLocked() is true, the code calls showStatusE, so that one is the multiplier status.

I am only renaming: the fields become clearedMultiplierLabel, clearedIcon, lostMultiplierLabel, lostGlow, newBestGlow and newBestHardGlow. The methods become showClearedMultiplier, showLostMultiplier, showNewBest(boolean hard), hideResults, and showShrinkStatus, showInvisibleStatus, showMagnetStatus, showSupermanStatus and showMultiplierStatus. I keep every resource id, every visibility call and the order of the calls exactly as they are. I considered merging the five status methods into one method that takes an enum. I decided against it because that changes the call shape in GameScene and moves the resource ids. A plain rename is easy to review because it cannot change behaviour. The magnet and superman names are my inference from the case bodies and what the power-ups appear to do, so I will check them against the badge artwork the ids point to before I commit to them.

The methods in GameScene that call these have to change with them: the status calls in the power-up switch and the isTargetLocked branch, and the result calls at game end. Any other caller of the public show methods would break at compile time. That is useful, because the compiler will point out anything I miss. I still need to search the project for other references, including anything that looks the methods up by reflection or string name. I don't expect any, but it is worth confirming.

The edge cases are the ones the existing code already handles. The new-best check comes before the clear check, so a high score on a cleared run still shows the new-best glow and not the multiplier. hideResults must keep resetting all six widgets, so that switching from one result to another never leaves a stale label visible. The panel's tap-blocking line, infoPanel.k = !clear, sits next to these calls and stays untouched.

To test this, I would play one game ending in each path: a new best on normal, a new best on hard, a clear without a record, and a loss. Each should show exactly the same widgets with the same "NX" text as before. I would also trigger each power-up and the locked-target state, and confirm the badge shows the same image it did before the rename.